The notification message dialog calls its AlertDialog builder through single-letter methods (k, f, h, i). These are not real builder calls, so the dialog's buttons and cancel/dismiss handling do not wire up. The class should use the standard builder API so it works and reads clearly.

Right now the dialog configures mBuilder with calls named k, f, h and i. From their lambdas I can tell what each is meant to be. The one taking the button title and enqueueing NotificationActionJobIntent is the positive button. The one taking buttonNegetive and nulling the intent is the negative button. The two that take only a dialog and call finish() are the cancel and dismiss listeners. Those short names are unclear and almost certainly don't exist on AlertDialog.Builder, so the class probably can't compile or bind correctly. The fix is to rename each to setPositiveButton, setNegativeButton, setOnCancelListener and setOnDismissListener, and leave the bodies alone.

I won't restructure anything else. The notification_type check and the job id 0 enqueue stay the same. The builder's other calls, and the file's imports, probably use similar short names and still need a look. A test should check that tapping positive enqueues the work with notification_clicked false, and that cancel or dismiss finishes the activity.